Tapping Previous on the now-playing screen does not go back a track when the source is anything other than Google Play media with the source flag unset. The call reports success, but the speaker keeps playing the same song. Previous should actually start the earlier track for every source, and the screen should show that track.

In PlayerSingleton's previous-track path, any source other than GOOGLE_PLAY_MEDIA with getSourceFlag false sets returnValue to true without calling startPlayback. The caller therefore believes playback moved, but nothing changes. That describes a Rhapsody album or a browsed library in most cases, because while a track plays nothing else raises the flag. I could narrow the condition or add more sources to the exception. The cleaner fix is to treat previous the way nextTrackRequest treats a skip: raise the source flag with setSourceFlag(true, inZoneLayout) and then always call startPlayback, since startPlayback reads that flag. The isExternal handling that follows still relies on returnValue, which now comes from real playback.

The Rhapsody screen test should pin this down. Starting from the album's second track, "Salt Air", it waits until Previous is enabled, taps it, and requires "First Light" both in the kitchen speaker's metadata and in trackTitleText. The media browser test gets the same check on the kitchen speaker's metadata only, moving from Beta back to Alpha.